The ad loaders still carry a "2" suffix: BaseAdLoader2, RewardedAdLoader2, InterstitialAdLoader2, BannerAdLoader2. The native loader is named NativeAdLoader but extends BaseAdLoader2. These suffixed names leak into every signature and callback, and they make the set look unfinished, as if a second generation sat beside a first. The loaders should use the plain names BaseAdLoader, RewardedAdLoader, InterstitialAdLoader and BannerAdLoader, with the native loader built on the renamed base. Load behaviour must stay exactly as it is: same suspension, same LoadResult success and failure outcomes, same banner handling.

NativeAdLoader extends BaseAdLoader2<NativeAd> and depends on it everywhere. The NativeAdEventListener and NativeAdLoadedListener inner classes each hold a Continuation of BaseAdLoader2.LoadResult<NativeAd>. Each narrows the wildcard continuation with an unchecked cast. onAdFailedToLoad resumes with BaseAdLoader2.LoadResult.Failure, and onNativeAdLoaded resumes with BaseAdLoader2.LoadResult.Success. The overridden load builds a CancellableContinuationImpl box that both listeners share, so whichever fires first answers the caller.

The work is naming only. The base class and its siblings lose the "2" suffix, and nothing in the loading logic is wrong. NativeAdLoader already has the plain name, but it refers to BaseAdLoader2 in the superclass clause, both listener fields, both listener constructors, the casts, both resumeWith calls and the load override. Every one of those references has to point at BaseAdLoader and BaseAdLoader.LoadResult, or the file stops compiling once the base is renamed.

I could leave a deprecated BaseAdLoader2 alias or subclass so old references keep compiling. That would keep the clutter, and a typealias is not available from Java. Since every loader subclass is being moved in the same change, I'd rather do one clean rename across all of them. Callers elsewhere in the project that construct RewardedAdLoader2, InterstitialAdLoader2 or BannerAdLoader2, or that match on BaseAdLoader2.LoadResult, still need a look. They probably live in the ad manager or factory code and must move to the new names in the same step.

The names must change and nothing else. The listeners' checkNotNullParameter calls stay, and so does the shared suspend box in load. The banner listener's answered flag still has to guard against later refresh callbacks. Its view must still be destroyed before a failure resumes. Inside the banner listener, the qualified outer reference changes from BannerAdLoader2.this to BannerAdLoader.this. Nested type names such as LoadResult.Success and LoadResult.Failure keep their shape, only under the new outer class. I also need to check that no reflection, ProGuard keep rule or string-based lookup refers to the old class names. The type string passed to super, such as "rewarded" or "banner", is unchanged, so any logging keyed on it is unaffected.

Tests should pin down that behaviour survives the rename. A native load that reports onNativeAdLoaded should resume with LoadResult.Success carrying that ad. An onAdFailedToLoad should resume with LoadResult.Failure carrying the LoadAdError. The rewarded and interstitial loaders need the same two cases. For the banner, a second callback after the first outcome must be ignored, and a failure must destroy the view. Existing tests that name the "2" classes need updating, and their passing under the new names is the main check that nothing else moved.